A Visio theme whose line style list has a line with no fill (for example `<a:ln w="0"><a:noFill/></a:ln>`) breaks theme parsing and styling. That should not happen. Such a line should give a shape a line weight and no line colour, while the shape's fill colour still comes from the theme.

Today `parseLineFill` in the theme parser takes the line colour from `FillForegroundProperties` and otherwise calls `gradientStopsProperties.get(0)`. A `noFill` line has neither, so that call dereferences null and fails. If I only guard the parser so that `LineProperties` comes out null, then `VsdxTheme` fails later, because it reads `lineStyle.LineProperties.Color_2` without a check. So I keep a null `LineProperties` to mean "no line colour" and skip the colour computation when it is null. The line weight still applies. I prefer this to making up a default colour, because a noFill line really has no colour.

While tracing the variant setup, I also see that the loop bound for variant styles uses `variationStyleSchemes.size()`. It should use the size of the current variant's list, `variationStyleSchemes.get(variantIndex).size()`.

The test adds a noFill line to `lnStyleLst` and points `QuickStyleLineMatrix` at it. It then checks that `LineWeight` is "0.0" and that the fill colour is still #4472C4.